The generated serializer for SiteMessageDto talks straight to the runtime's structure encoder and decoder, and asks the encoder about defaults one element at a time. Its own comment already says a null element is written only when p(descriptor) holds, so the code and the documented rule disagree. The sibling DTO serializers (spray snapshots, operation materials, customer contacts and others) are moving to the project's common encoding/decoding bridge. SiteMessageDto should follow the same rule and path, so that all DTOs treat null fields the same way in the JSON the site and devices exchange.

Today deserialize gets a CompositeDecoder from decoder.beginStructure and reads the fields through it. serialize gets a CompositeEncoder and, for each of the nine fields (id, type, severity, status, title, content, metadataJson, createdAt, readAt), writes the element when writer.shouldEncodeElementDefault(descriptor, index) is true or the value is non-null. That is a per-index question put to whatever encoder the format supplies. The comment above those checks already states the intended rule in terms of p(descriptor). The code does not follow it, and it also differs from the other DTO serializers being moved to the bridge.

I'll wrap both structures at creation: serial.bridge.CompositeDecoderAdapter.of(decoder.beginStructure(descriptor)) for reading and serial.bridge.CompositeEncoderAdapter.of(encoder.beginStructure(descriptor)) for writing. I'll replace every shouldEncodeElementDefault(descriptor, i) with writer.p(descriptor). I could keep the per-index call and route it through the adapter. But p takes only the descriptor, and the sibling serializers already use that form, so I'll match them rather than invent a second signature. The consequence is that the null-writing decision is the same for all nine elements of one structure. If any caller relied on a per-field default policy, that difference disappears, and I should check whether anything depends on it.

The non-null path does not change. A present value, including an empty string, is always written with the same index and the same LongSerializer or StringSerializer as before. Only null fields depend on p: when it holds, they go out as explicit nulls through encodeNullableSerializableElement. Otherwise they are omitted. Because the adapters replace the raw types for reader and writer, every other call on them must exist on the adapters with matching signatures: the decode element-index loop, the nullable element reads, encodeNullableSerializableElement and both endStructure calls. That still needs a look in the serial.bridge code. Any other serializers not yet converted should get the same treatment so none keep calling the runtime directly.

A test should encode a SiteMessageDto with all fields null twice, once where p holds and once where it does not. The first should produce nine explicit nulls in index order and the second an empty object. A mixed instance should show the non-null fields always present. A round trip through deserialize should reproduce the same values, including nulls for omitted fields, which confirms the decoder adapter reads what the encoder adapter writes.